In the QoS map DAOs, getAllCosMaps and the matching CEE-map method keep the result of getAllInstances in a raw, single-use Collection local just to iterate it. We want that local and the now-unused Collection import gone, so the DAOs stay lean and consistent, with the same behavior.

Right now getAllCosMaps calls dao().getAllInstances(OBROREN_QOSCOSMAP), stores the result in a raw Collection called dtos, and immediately gets an iterator from it. Each element is cast to DTO and turned into a QosCosMapImpl. The dtos local is never used again, so it adds nothing. It is also the only reason java.util.Collection is imported here, I believe, though I should confirm no other line in the file still needs it before I drop the import. The CEE map DAO has the same pattern in getAllCEEMaps.

I'll call iterator() right in the for-loop initializer and keep the explicit Iterator and the DTO cast. A switch to generics or an enhanced for would depend on what getAllInstances is really typed as, and that is a larger change than this cleanup. Behavior stays the same: one call, iterated in the same order, and any exception still lands in the same try block. A test should check that the returned list and the MapName values match what the DAO supplies, including when the result is empty.